The field names in the level loader mislead anyone reading it. The public vector called `levels` holds only the cell rows of the single level being parsed. The one called `currentLevel` holds every parsed level. Locals and parameters named `array`, `resSrc`, `rms` and `mislevel`-style names hide what they are for. `EnemySpawner` and the tests reach into these fields, and `EnemySpawner` has its own unrelated `currentLevel` index, so the confusion spreads. I want names that say what each thing holds, with the loading behaviour and the level count left exactly as they are.

Right now `LevelLoader` keeps three public vectors. `rawLines` collects String[10] chunks in `readLevelFile`. `parseLevels` builds Cell[] rows into `levels`. At each level boundary it pushes `levels` into `currentLevel` and starts a fresh `levels`. So `currentLevel` is the list of all levels and `levels` is a scratch list of rows, which is the reverse of what the names suggest. The class comment repeats the confusion. `getLevelCount` returns `currentLevel.size()`. `EnemySpawner` reads `levels.currentLevel.elementAt(currentLevel)`, where the outer `currentLevel` is an int index, and that line is hard to read.

I'll rename `currentLevel` to `parsedLevels` and `levels` to `levelRows`. I'll update the block comment, the Javadoc on `parseLevels`, the reset block `{ parsedLevels.addElement(levelRows); levelRows = new Vector(bufferSize); }`, and the "Number of levels" print. In `readLevelFile`, the counter `array` becomes `lineIndex`. The `Class resSrc` temporary goes away in favour of `getClass().getResourceAsStream("/data/stable.dat")` held in `stream`. `readLine`'s parameter `rms` becomes `in`. A smaller option would be to fix only the comments. The fields are public and other classes read them, though, so the names themselves are what mislead callers. Renaming is the honest fix, and no accessor layer is needed for it.

Behaviour has to stay identical. The 10-slot `stringArray`, the reset of the index when "EndLevel" is reached, the fresh array after each add, and the '\r' dropping in `readLine` must all stay exactly as they are. The renamed vectors are still constructed with `bufferSize`. One edge case needs care. An eleventh line before "EndLevel" overflows the array into the general handler, and that still ends the read the same way because only the index variable's name changes. The inline-braced reset block must keep its order, adding the finished level before allocating a new row vector.

Other code has to follow the rename. `EnemySpawner` accesses `levels.currentLevel` in two places, for the size and for `elementAt`, and both become `parsedLevels`. `RulesTest` looks the field up reflectively with `getField("currentLevel")`, which would fail at runtime rather than at compile time, so that string has to change too. While I'm cleaning names, the same kind of tidy-up applies nearby. `Missile.setLevel`/`level` really mean a lane, so they become `setLane`/`lane`, and `GameScreen`'s uses and the test call change with them. `EnemySpawner`'s `r`, `zG` and `decimalPoint` get readable names. `spawnWave`'s `zG` is passed through as the ship type and `stepStart` as the state, so those parameter names should match. `Launcher`'s `k` and a local `timer` that shadows the field get renamed as well. Anything else that references these members still needs a look.

The existing reflective test should keep passing after the field-name string is updated. It should load the levels, find two parsed levels, and see column -1 in the first cell of the first row. The missile test should still see `posX` 85 for lane 3. Those two tests together pin down that renaming changed no data.